Many boolean methods in MyKAManager report success no matter what happens. When the remote KA service is not connected, or the remote call throws a RemoteException, methods such as rotating the screen, switching the backlight, rebooting to recovery, setting a static IP or DHCP, hiding the soft keyboard, toggling auto time, setting the dormant interval and setting the default launcher still return true. Callers cannot tell that nothing was applied. These methods should return true only when the request actually reached the service. In every other case they should return false, so apps can react or retry.

Today each of these wrappers follows the same shape. It checks that mKaApiService is non-null, then calls the service method inside a try block, and catches RemoteException only to print the stack trace. After the if block, it falls through to an unconditional return true. That final return is reached in three situations: the call succeeded, the call threw, or the service was never bound. The boolean carries no information. For void service calls like rotateScreen, turnOnBackLight, rebootRecovery, setStaticIP, setDhcpIpAddress, setSoftKeyboardHidden, switchAutoTime, setDormantInterval and setDefaultLauncher, the caller has no other signal at all.

Several other methods end with the same trailing return true after a catch, but their try bodies sit outside what I'm editing right now. Those probably already return something from inside the try, which makes the trailing true reachable only on failure or a null service. In both shapes the fix is the same. I return true directly after the service call completes inside the try, and I make the fall-through return false. Then the failure paths, the null check and the caught exception all report false. I still need to confirm, method by method, that the ones with hidden bodies do return inside the try. Otherwise flipping their tail to false would make a successful call report failure.

I considered two heavier options: rethrowing the RemoteException, or changing the service interface so it returns a status. Both change public signatures or the AIDL contract, and they would ripple into every app that uses this manager. Keeping the boolean return type and only making its value honest is the smallest change that gives callers something usable. The existing e.printStackTrace() logging stays as it is.

There are a few edge cases. rebootRecovery may take the device down before the caller ever sees the result. Returning true after the call is still the correct meaning: the request was delivered. A true result only means the binder call went through without throwing. It does not confirm that the device applied the setting, so I shouldn't document it as more than that. The behaviour change is real for callers that check the result. Code that previously saw true while the service was still binding will now see false. Any call sites in the project that branch on these results need a look, to make sure they don't treat false as fatal where they used to proceed.

A test should pin down all three paths for each affected method. With mKaApiService null, the method returns false. With a mock service whose method throws RemoteException, it returns false. With a mock that completes normally, it returns true and the underlying call was made exactly once, with the same arguments, for example turnOnBackLight receiving false or true for the off and on variants. The methods whose bodies I can't fully see deserve the same three cases, to prove their success path still yields true.